On the home screen, repeated pull-to-refresh or load-more actions on the latest-books list make the completion callbacks pile up. Each time a load is triggered, another handler for the refresh-ended and load-more-completed signals is attached. As a result, a single completion can end the refresh or finish load-more several times. Also, the subscriptions returned by the latest-list loads are never tracked, so they outlive the screen. Each completion should be handled exactly once per view model, and all load subscriptions should be released with the fragment.

Right now the scroll listener kicks off bookLatestViewModel.loadMore() and then calls subscribeLoadMoreCompleted() every time it fires. That method binds a fresh consumer to refreshSubject each call, so the number of listeners grows with every load-more. clearToasts() does the same with dismissSubject, which probably means duplicate setRefreshing/loadMoreComplete calls. Separately, clearDisposables() calls loadLatestG() or loadLatest() and discards the returned Disposable, so those requests are not managed by sub() the way loadMore() already is.

I could move the bindings into onCreateView so they run once. However, bookLatestViewModel can be reassigned, and the call sites rely on binding lazily after a load starts. So instead I'll record which view model each binding was made against, in dismissBoundModel and loadMoreBoundModel. Each bind method returns early if the current model is already bound, and rebinds if the model instance changes. Comparing by identity is what I want here. One edge case: if the fragment clears its bindings (for example through a dispose on view destruction) while the same model survives, the guard would skip rebinding. Whether bindWithConsumer's subscriptions get cleared independently of these fields still needs a look. For clearDisposables I'll just wrap both load calls in sub(). A test should trigger load-more several times and assert that loadMoreComplete runs once per emission. It should also check that swapping in a new view model rebinds, and that load subscriptions are disposed with the fragment.